The fans tab of the shop order list does not work. The fragment that lists fans' orders wires its pull-to-refresh, load-more, network request and adapter updates to methods whose names are unclear and probably do not match the listener, the API interface or the adapter. It needs to load fans' orders from the server: page 1 on refresh replaces the list, and later pages append. Without this, users cannot see the orders their fans placed.

In abhsCustomOrderFansTypeFragment, the OnRefreshLoadMoreListener overrides are named e and f. The request goes through S3(type, pageNum, PAGE_SIZE) and a(...), and results reach the adapter through t(list) and d(list). The paging logic around these calls is already sound. pageNum is set to the requested page before the call. Page 1 replaces the rows, later pages append, and pageNum++ runs after a successful load. Load-more asks for pageNum, and refresh asks for 1. The calls are what need fixing. The API interface has no fans-order endpoint yet, so I am adding getCustomFansOrderList, which posts status, page and pagesize to api/order/fansList. The status string covers "" for all, and 1, 0 and -1. I am also pointing the fragment at onLoadMore/onRefresh, enqueue, and setDataList/addDataList. I am keeping the existing page bookkeeping rather than restructuring it, because its comments describe the intended behaviour and it already does that.

The generated view binding for this fragment has the same problem. Its lookups and unbind need to use findRequiredViewAsType, findRequiredView and unbind. The response type, abhsCustomFansOrderListEntity, reuses the ali order bean shape. The adapter still needs a look to confirm it exposes setDataList and addDataList. A Robolectric test should open the order list and switch to the fans tab. It should then wait until the "all" fragment's adapter holds the server's two fans' orders, which pins down that the first page loads and replaces the list.